The rank list screen's message handler and its search-response callback have names that don't say they belong to the rank list. "SearchResponseHandler" especially reads like a shared search callback. The classes should be named for the rank list, with the same behaviour, so the code is easier to follow alongside the other screens' handlers.

Right now the fragment builds its `handler` field from RankListHandler(this). It passes a SearchResponseHandler(this, tag) to ApiClient.requestRankList, together with the JSON built from jsonMap. The second name is the one that trips people up: it suggests a general search handler. The first reads too much like the fragment itself. The other screens are getting the same cleanup, such as ChatActivity's handlers, so the rank list should follow suit. I'm swapping in rank-specific names: a rank message handler and a rank search response handler.

This is a pure rename. The constructors keep the same arguments (the fragment, plus the tag for the response handler), so the request and message flow don't change. I still need to rename or replace the old classes and search for any other references to them. A check should confirm that a rank list request still delivers its result to this fragment with the right tag, and that handler messages still reach it.